When the app asks the native side to schedule a voice reminder, the plugin always answers with "scheduled: true". That holds even when no alarm was set because AlarmManager is unavailable or the exact-alarm permission has been withdrawn on Android 12+. In those cases the failure shows up only in the log, so the JavaScript side believes a reminder exists when it does not. The result should report honestly whether an alarm was actually set, so the app can warn the user or guide them to re-enable the permission.

Right now ReminderScheduler.schedule returns void. It logs and returns early when getSystemService gives back a null AlarmManager, or when canScheduleExactAlarms() is false on API 31 and above. It also catches a SecurityException around setExactAndAllowWhileIdle and only logs it. The plugin calls schedule and then puts a hard-coded true into "scheduled", and its own comment admits that this means "request made" rather than "alarm exists". The cause is simple: the caller has no signal to pass on.

I'll make schedule return a boolean. It returns true only after setExactAndAllowWhileIdle completes without throwing. It returns false at both early exits and in the SecurityException catch. I'll also remove the scheduler comment about callers never being told. I considered having the plugin repeat the permission check itself before calling, but that would duplicate logic and still miss the null-manager case and the runtime SecurityException. Only the scheduler knows every exit path, so it should report the outcome. Throwing an exception was another option, but a boolean keeps the plugin simple and matches the existing result field. Any other callers of schedule, such as reschedule-after-boot or recurrence paths, probably just ignore the return value. They still compile, but they may deserve a look to see whether they should react.

In the plugin, I'll store the return value and put it into "scheduled". The existing test that denies exact alarms through ShadowAlarmManager should now expect "scheduled" to be false, along with the existing check that no alarms are scheduled. Its name should change to describe that behaviour. A test where the permission is granted should confirm that true still comes back and that an alarm is registered.